Several names around the now-playing queue misdescribe what they do. The player method that a queue-row tap calls is named as if it appends a song, but it actually plays the tapped song. The adapter's setter and field for its song editor are named after a touch helper and a drag listener, though the row's menu button uses them to add songs. The fix should change names only, leaving behaviour the same.

Today `PlayerControls.addSong` is what `RowPresenterImpl.onItemClicked` calls when a queue row is tapped. `PlayerManager`'s version forwards to `service.playNext`, and in `MusicService` that plays the song immediately. So the name suggests appending, but the effect is jumping to the song. I'm renaming it to `skipToSong` in the interface, in `PlayerManager`, and at every call site. That covers `RowPresenterImpl` and `FolderSongsPresenter`, plus the comment in `MusicService` that refers to the old name. Other implementers or callers of `PlayerControls` probably exist elsewhere and still need a look, since the compiler will flag any I miss.

In `NowPlayingAdapter`, the field `dragListener` holds a `SongEditor`, and the menu button's click handler uses it to call `addSongAt`. It has nothing to do with dragging. It is set through `setTouchHelper`, which `SongPlayingFragment` calls with itself. I'm renaming these to `songEditor` and `setSongEditor`, and updating the fragment's call and the comment that says the editor must be set before the first tap. The constructor parameter `playbackState` becomes `player` to match the object it actually is, and the field and parameter in `RowPresenterImpl` get the same rename.

This is purely a rename, so the checks are behavioural. Tapping a queue row should still play that song through the service. The menu button should still pass the song and its adapter position to the editor, and should do nothing when the position is negative.